The main screen's up-navigation and toolbar setup, the home click handler, and the helper that finds a view's navigation controller are very hard to follow. They refer to navigation types and members by short, meaningless names like t_2, b0_2, d0_2, f(), g(), l() and fields like D, x and H, and the comments repeat those names. Nobody can tell what "pop", "current destination" or "start destination" means in this code. The code should read in terms of the androidx navigation concepts it uses: controller, destination, graph, back stack and deep-link builder. Behaviour must stay exactly the same.

Right now onSupportNavigateUp in MainActivity walks the view and its parents through m0_2.H and m0_2.I to get a t_2, then branches on t_2.g(). If that count is not 1, it pops the current destination with l(current.D, true, false) followed by b(). If it is 1, it looks for deep-link ids in the launch intent. Without them it climbs parents through x, comparing each parent's H with the child's id. With them it rebuilds a task stack through m.d_2. The toolbar setup in onCreate builds a c_2 from the start destination, found through m6.d_2.n, and registers an e1.b_2 listener in navController.p. The logic itself looks right. The trouble is that every piece of it is spelled with names that say nothing, and even the comments ("whose H differs", "resolved through m6.d_2.n") depend on them.

The cause is simply the naming. Each of these is a well-known androidx navigation concept: NavController, NavDestination, NavGraph, NavBackStackEntry, NavDeepLinkBuilder, NavDeepLinkRequest, AppBarConfiguration, ActionBarOnDestinationChangedListener, and Navigation's PARENT_VIEW and VIEW_NAV_CONTROLLER. The code should say so directly. The same goes for members: getCurrentDestination, getDestinationCountOnBackStack, popTo, notifyChanged, backStack, rootNode, context, deepLinkHandled, id, parent, startDestinationId, matchDeepLink, addInDefaultArgs, findStartDestination, verifyAllDestinations, createTaskStackBuilder and startActivities. I will rename in place and rewrite the comments to match, leaving the control flow as it is.

I could instead add comments explaining each short name, or wrap the controller in a small adapter with readable methods. Comments drift and still leave casts like (t_2) and (d0_2) unreadable. An adapter adds a layer that would have to copy the exact pop and deep-link semantics and could diverge from them. Referring to the library's own types keeps one source of truth. The casts, the handled 0/1 ints and the explicit loops all stay, so the behaviour is unchanged.

A few things need care. The up path has three outcomes: pop when the count is not 1, the parent-graph climb when there are no deep-link ids, and the deepLinkHandled branch that rebuilds the stack. Each rename must land on the same field or method it replaces. For example, g the field becomes backStack while g() becomes getDestinationCountOnBackStack(), and f() becomes getCurrentDestination() on the controller but createTaskStackBuilder()/startActivities() on the builder. Mixing those up would compile only by accident, or not at all. The companionRef read of NavGraph.K has an unclear purpose. I will keep it as it is rather than guess. The arguments list still has to line up by index with the ids, and bundle is reset to null after each entry.

Other code depends on the same types, so it has to change with this. NavFinder.find must return NavController and use Navigation.PARENT_VIEW and VIEW_NAV_CONTROLLER. HomeClickListener reads the current node from backStack.last().destination or rootNode, pops with popTo and notifyChanged, looks up findNode, and describes ids through context, so it has to move over too. MainActivityTest calls navHost.Q().f().D and Q().g(), which become getNavController().getCurrentDestination().id and getDestinationCountOnBackStack(). Other callers of these types probably exist and still need a look.

The tests should pin down that behaviour is unchanged. Pressing up on HomeFragment with a single entry on the stack must return false. It must leave the current destination at R.id.HomeFragment with a count of 1, and start no activity. It would also be worth covering a pop from a deeper destination and the toolbar listener being applied to the entry already on the stack.